Coroutine scopes across the app are built in several inconsistent ways: a shared ScopeFactory plus a scattering of different "combine"/"plus" helpers with unclear names. TrackMetadataUpdater2 is one of them. Scope construction should look the same everywhere and use the standard kotlinx.coroutines API, so readers can see at a glance which job and dispatcher a scope gets.

Right now TrackMetadataUpdater2 takes a CompletableJob from CursorUtils.mainContext(), merges it with Dispatchers.getMain() through CoroutineContexts.plus, and hands the result to ScopeFactory.create. Other classes do the same job with ShapeDefaults.combine, ShapeDefaults.plus, ShapeDefaults.plusDispatcher or ContextCombiner.plus. These names say nothing about coroutines, and having several of them makes it unclear whether they differ in behaviour. I'll use kotlinx's CoroutineScopeKt.CoroutineScope with job.plus(dispatcher). That is the library's own call, so the scope still holds the same job and the same main dispatcher.

I'm keeping the unused Dispatchers.getDefault() read, because its comment says it initializes the dispatcher registry. The same rewrite goes into every caller, and unused ScopeFactory/ShapeDefaults imports get dropped where they appear. Whether those helpers can then be deleted still needs a look. A test should check that the scope's context holds parentJob as its Job and the main dispatcher, and that cancelling parentJob cancels work launched in the scope.